TextLambda refers to a size-modifier helper, SizeModifiers, and to Function2 and Composer types that no import resolves. The file needs to compile against the real Compose and Kotlin libraries that the sibling lambdas use, so the call-end button is still sized correctly.

TextLambda's case 1 builds the call-end button's modifier through SizeModifiers.size(ColorValue.DEFAULT, f), where f holds padding used as the button size. The class implements Function2 and takes a Composer, but the file only declares its package, so those names and the size helper point at nothing the build can find. The related lambdas are being moved onto the standard library types (SizeKt, kotlin.jvm.functions.Function2, Composer), so I do the same here for consistency. I add imports for Unit, Function2, SizeKt and Composer, and switch the call to SizeKt.size with the same arguments.

Other cases probably use padding as spacing, so I don't touch them. The behavior has to stay the same: f is still the size, and renderCallEndButton still gets the image content, the modifier, the composer and 0. Any other SizeModifiers call sites elsewhere still need checking. A test should confirm that case 1 produces a button sized to padding and that the skip path still calls skipToGroupEnd.